Case 18 of DispatchingLambda calls MLRNVectorSourceModule.a and casts its argument to a class named just `a` in the vectorsource package. With those names it is unclear what the callback does. The vector-source query path should use descriptive names so the dispatch code and its test read clearly.

Today, when case 18 is invoked, it forwards the promise, the source id string and the filter ReadableArray held in fields 0 to 2, plus the invocation argument, to a static method named `a`. It casts that argument to a class also named `a`. The behaviour is fine, but the names say nothing. The other two fields are a Promise and a filter array, and a source id such as "roads" appears in the test. So the method is a feature query on a vector source. I name it querySourceFeatures and refer to the class as MLRNVectorSource. I import that class rather than write the fully qualified name inline, which matches how MLRNVectorSourceModule is already imported.

The rename affects everything that uses these names. The module's static method and the class itself probably need renaming wherever they are declared, and every caller needs a look. The DispatchingLambdaTest needs its import and its `new a()` changed to MLRNVectorSource. That test should still check that invoking case 18 with a source logs exactly the id, the filter and the source, in order.